When a server admin sets integrations.dungeonforge.enabled to false, the DungeonForge integration should go fully quiet. Today finishing a DungeonForge run still grants class completion XP. With the setting off, no progression at all should come from DungeonForge runs.

The bridge's constructor resolves DungeonForge's run-end event through that plugin's own class loader and registers a MONITOR executor. That executor's early return fires only when core is not the native class provider. Otherwise it goes on to reflect isSuccess and award XP. It never consults the config flag. Other parts of the integration, such as run snapshots, boss display and the party join hint, already respect integrations.dungeonforge.enabled, so progression is the odd one out.

I'll add the flag check to the executor's early return, defaulting to true to match how the flag is probably read elsewhere. I won't skip registration in the constructor, because /hud reload can flip the flag at runtime, and a per-event read follows that without re-registering anything. The class comment should mention the new condition. The test should give the player a class, disable the flag, reload, end a run successfully, and assert the level stays at 1.